In Commafy.toString(double, int), the local variable names are swapped. The variable that holds the integer part before the decimal point is called rightSide, and the one that holds the rounded fractional digits is called leftSide. This makes the carry-on-rounding and grouping logic, along with its comments, confusing to read. The names should match the side of the decimal point each value belongs to. The formatted output must not change at all, and the worked examples in the comments should still read correctly.

Right now toString takes the absolute value and floors it into a variable named rightSide. It builds mult as ten to the power of dec and rounds the scaled fraction into leftSide. If rounding pushes that fraction up to mult or beyond, it subtracts mult and bumps the integer part. The integer part is then grouped in threes with commas while it exceeds 999. The sign goes in front, and the fractional digits are appended after a dot when dec is positive. The arithmetic is fine. Only the names are inverted, and the comments that mention them inherit the same inversion, so a reader has to mentally swap them everywhere. The same kind of readability cleanup, swapping unclear local names for descriptive ones, is probably going on in other files at the same time.

I'll do a pure rename: the integer part becomes leftSide and the fractional part becomes rightSide. I'll also update every comment that refers to them, including the 1234.567 and 9.996 examples and the "no leftSide" note. I'm not touching logic, not even the quirk that a negative value rounding to zero still gets a "-" prefix, because mixing behavior changes into a rename makes it harder to review. Since both names already exist, I have to swap every occurrence consistently. Missing even one would silently use the wrong part.

A test should pin down the current outputs: "1,234.57" for 1234.567 with dec 2, "10.00" for 9.996 with dec 2, a value with dec 0 that yields no dot, and a negative grouped value. All of these must be identical before and after.